CommonUtils still leans on helper types and methods with unclear short names: an interface it implements, string helpers, a hex-digit parser, a byte buffer and list factories. Nobody can tell what those calls do, and the class is hard to build against the libraries the app really ships. It should do the same work through the public okhttp, okio and Kotlin standard library APIs. It should be usable wherever okhttp expects a DNS resolver. The view-binding helpers should be able to get a typed child view from findChildViewById without casting at every call site.

CommonUtils does three related jobs. It parses IPv6 literals. toCanonicalHost turns a host into canonical form, which means collapsing the longest zero run into "::" and rejecting hosts with forbidden characters. Its lookup method turns resolved addresses into a List<InetAddress>. To do this it uses calls whose meaning I can only get from context. gj.n_2.D(input, "::", pos, false) is a prefix test at an offset. gj.r_2.H is a substring test. gj.r_2.L(..., c, 0, false, 6) is an indexOf with a trailing argument whose purpose is unclear. nj.c.q parses one hex digit. yj.e_2 is a buffer with Y, h and G for writing a byte, writing hex and reading the result out. ui.j_2.INSTANCE, b2.d_2.D and ui.c build the returned lists. The class also implements mj.n_2, which by its use looks like a resolver contract. Nobody can maintain or review this, and none of it names what it really depends on.

The fix is to call the real APIs directly. The class implements okhttp3.Dns. The prefix tests go through StringsKt.startsWith(input, prefix, pos, false), and the host check goes through StringsKt.contains(host, ":", false) and StringsKt.startsWith(host, "[", false). The forbidden-character scan uses StringsKt.indexOf(" #%/:?@[\\]", c, 0, false). From Java I have to pass every parameter explicitly because Kotlin defaults are not available, so the old trailing 6 goes away and I write out startIndex and ignoreCase. Hex digits go through okhttp3.internal.Util.parseHexDigit. That lives in okhttp's internal package, so it may change between okhttp versions. I take it because it matches the existing use exactly, but a local helper would be the fallback if an upgrade breaks it. The canonical form is built on okio.Buffer: writeByte(':') for separators, writeHexadecimalUnsignedLong for each 16-bit group, and readUtf8 at the end. The char and int arguments widen cleanly to the int and long parameters.

I keep the list building simple. An empty array returns CollectionsKt.emptyList() and a single address returns CollectionsKt.listOf(addresses[0]). The default case copies through new ArrayList(Arrays.asList(addresses)), so I need to confirm that java.util.Arrays is imported alongside List, Locale and Objects. One edge case matters here: the zero- and one-element results are probably immutable, while the many-address result is a mutable copy. Any caller that mutates the returned list needs a look. The NullPointerException handling around the lookup stays as it is.

findChildViewById becomes generic, <T extends View> T, with an unchecked cast on the found view and @SuppressWarnings("unchecked"). The binding helpers can then assign straight into a typed field. The search itself does not change: it walks the direct children of a ViewGroup root and calls findViewById on each, and whatever it returns on a miss stays the same. A wrong type now shows up as a ClassCastException at the caller's assignment instead of at an explicit cast. That is the usual tradeoff for view lookups.

Other places need checking. Anything that passed CommonUtils where the old resolver interface was expected now has to accept okhttp3.Dns. Callers that cast the result of findChildViewById keep compiling, and the cast stays needed, because a cast does not give T a target type and T is inferred as View there. The IPv6 parsing loop, the group and compression bookkeeping, and the embedded IPv4 branch keep their logic; only the helper calls inside them change.

Tests should cover toCanonicalHost for a bracketed literal, an unbracketed one, a literal with an embedded IPv4 tail, an address where several zero runs compete so the longest one is compressed, a run that reaches the end so the trailing ':' is written, and a host containing one of the forbidden characters. Lookup should be checked with zero, one and several addresses. findChildViewById should be checked for a typed hit on a nested child and for a miss.